The location model class is still named `Location2` in call sites across the app: history revitalization, content modules, stop markers, error formatting and the location search helper. The class should be named plainly `Location` everywhere, so the code reads consistently and nobody wonders what the "2" means.

`openLocationSearch` takes a `Location2`. When the location is the current position, it builds a new `Location2` labelled with the current-position string and typed `LocationType.CURRENT_POS` as the origin. Otherwise the location becomes the destination. Nothing about that logic needs to change. The model type is simply being renamed project-wide to `Location` in `de.talnolor.model`, so this file only needs its import, its parameter type and that constructor call updated.

Because this is a pure rename, I'm not adding a typealias or keeping `Location2` as a deprecated shim. Doing it in one sweep across the Kotlin and Java callers (`HistoryUpdate`, `StationTableHeaderCell`, `ContentModule` implementers, `ActionItemViewModel`, and the rest) avoids two names for one type. Comments that mention `Location2` should follow too. A name clash with `android.location.Location` is worth checking in any file that imports both. There's no behavioural change to test. A successful compile is the real check, and existing tests should still pass unchanged.